The Drive documents screen no longer builds against the current cloud helper class, the Lottie animation library and the file-picker and path-resolver helpers. It still calls members under names those classes do not provide: the preference key constants, the Play Services check, the Drive listing call, the picker setup and the loading animation's stop call. Please bring the screen in line with the names those classes actually expose, so that it compiles again. Storage-limit accounting, sync prerequisites, the loading animation and file picking should behave exactly as before, in step with the other cloud screens.

Right now this activity refers to CloudSettings through KEY_CLOUD_LIMIT, KEY_CLOUD_SYNCED and KEY_PURCHASED_PLAN, and through the static methods isGooglePlayServicesAvailable, acquireGooglePlayServices and listDriveFiles. It resolves picked URIs with UriPathResolver.resolvePath. It stops the LottieAnimationView with a call named d(), and it sets startPath and calls open() on the file picker. What those one-letter names mean on the animation view is unclear from the code. The rest of the cloud screens are being moved to the library's readable API, loop(true), playAnimation() and cancelAnimation(), so this screen should use cancelAnimation() as well.

The cause is a naming mismatch, not a logic fault. The helper members this file needs are exposed as defaultUploadedKey, driveUserAuthenticatedKey, purchasePlanIdKey, isPlayServicesAvailable, checkPlayServices and listAppDataFiles. The path resolver exposes getPath. The picker takes fileFilter and show(). The sibling screens are being moved to the same Play Services names, for example CloudDataActivity's startSync and ActivityCloudPictures' checkAccountAndSync. So I switch every call site here to the same names rather than adding aliases or wrappers back into CloudSettings. Aliases would leave two names for one preference key, and that is easy to get wrong in the sizeAbstraction arithmetic, where the same limit key is read once and written in many branches.

The storage-limit method carries most of the edits. Every read and write of the limit now goes through defaultUploadedKey. This covers the growth branch when there is no purchase, the per-plan branches that store the plan size minus the rounded usage (1024, 3072, 5020, 7168, 10240), the empty-list reset to the full plan amount, and the catch-all fallback to cloud_limit_in_mb. The "first sync" guard reads driveUserAuthenticatedKey. The post-sync listener sets that same flag to true, so the two stay in step. The plan lookups use purchasePlanIdKey. I also update the Javadoc and the inline comment so they name the key the code really uses. The control flow and the numbers stay as they are.

There are edge cases to check. If the string value behind defaultUploadedKey or driveUserAuthenticatedKey differs from what the old constants held, limits and sync flags already saved on devices would be read back as defaults. That still needs a look in CloudSettings before I rely on it. The picker change needs care too. Assigning an empty fileFilter is not obviously the same as an empty start path. An empty filter might mean "show everything" or might hide every file, so I want to read the picker's handling of that field. The document flow depends on it listing the files the user expects. I also need to check that listAppDataFiles returns the same List<File> shape and the same scope as the old listing, because groupedDirectories is built straight from it.

Beyond this file, the same renames touch CloudDataActivity, ActivityCloudPictures, ActivityLocalDocumnets and ActivityCloudVideos: animation calls, Play Services checks and the total-uploaded key. Other callers of the old CloudSettings names probably exist as well, so I should search the project for any leftover references to be sure it builds cleanly.

For testing, the build succeeding is the first gate. After that, sizeAbstraction deserves focused checks. An empty list with plan_2 should store "3072" under defaultUploadedKey. A non-empty list with plan_2 and about 200.6 MB used should store 2871. A non-numeric stored limit should fall back to cloud_limit_in_mb. Once driveUserAuthenticatedKey is true, a non-empty list should leave the limit unchanged. On the UI side, the loading animation should stop and hide when the sync result comes back, and the "add" button should still open the picker with files visible.